The Compose base activity and the Compose base fragment ask subclasses to implement their UI under different abstract method names. Screens have to remember which base they extend. Both bases should use one shared, Compose-style name for the composable content hook so subclasses are written the same way.

Right now RendaVelBaseComposeActivity declares an abstract @Composable renderContent() and calls it inside setContent after onCreateActivity runs with useArs = false and an empty dbFun. The fragment base declares content() and calls it from whichever ComposeView it finds, either the sample layout's view or a ComposeView root. The two names differ for no reason, and neither is capitalised the way composable functions usually are. I'll rename both to SetComposeContent. Keeping one base's name and changing only the other would still leave a lowercase composable, so I'm changing both.

This is a pure rename. The call sites inside setContent keep their position, so behaviour is unchanged. The fragment's comments that mention content() also need updating. Every concrete subclass of either base still overrides the old name and will probably stop compiling until it is renamed, so I need to search the project for those overrides. A compile check of every subclass is the main thing to confirm. A quick launch check should show that the activity and fragment still render their content.